The tile-click callback type no longer lines up with the rest of the game UI. The letter tile adapter and the tile click listener now accept a standard Kotlin two-argument function, but the bound reference to MainFragment.onItemClicked still implements the app's own two-argument callback interface and returns the app's own "done" marker. As a result it cannot be handed to the adapter. The class also does not compile, because its constructor assigns a field before calling super. Tapping a tile should still call onItemClicked on the bound fragment with both ints, and equality between references should behave as it does now.

Today ItemClickReference extends FunctionReferenceBase and implements Invokable2, Arity and FunctionDelegate. Every branch of the variant switch in invoke calls MainFragment.onItemClicked with the receiver and the two ints, and then returns Done.INSTANCE. In equals, the name, signature, flags and arity are compared, and the receiver and the bound receiver are compared through Checks.areEqual. The sibling classes have moved to Kotlin's types: TileClickListener and LetterTileAdapter now store a Function2 and check it with Intrinsics, and MessageFormatter and ShowDialogAction now extend Lambda and implement Function1. So this reference no longer has a type the adapter accepts, and its return value is not the Unit that Kotlin callers expect.

I could wrap the existing Invokable2 in a small bridge that forwards to it. That would add a second object per reference, and any identity or equality checks would then compare the wrappers instead of the references. Implementing Function2 directly is simpler. The invoke body stays the same except that it returns Unit.INSTANCE. In equals I swap Checks.areEqual for Intrinsics.areEqual. Both are probably null-tolerant equality helpers, so the comparison of receiver and boundReceiver() should not change, but it is worth a quick confirmation. Arity and FunctionDelegate stay as they are.

The constructor is the other problem. It sets variant before calling super(obj, MainFragment.class, "onItemClicked", "onItemClicked(II)V", false), and javac rejects any statement ahead of the super call. I move the assignment so it comes right after super, next to arity and flags. This only changes behaviour if the base constructor reads variant. That seems unlikely, but FunctionReferenceBase still needs a look. Every variant does the same thing in invoke, so the value only matters for bookkeeping. I also need to check every place that builds an ItemClickReference or declares its type as Invokable2, most likely in MainFragment where the adapter is created, and update those to the Kotlin function type.

A test should do three things. First, build a reference bound to a fragment and call it through the Function2 interface with two Integers. It should check that onItemClicked runs on that fragment with those values and that the result is Unit.INSTANCE. Second, it should check that two references with the same receiver are equal and that references with different receivers are not. Third, it should check that variant keeps the value given to the constructor. One more test should pass the reference to LetterTileAdapter and fire a TileClickListener click, to confirm the callback is reached.